On the paged list screens (prizes, feedback, withdrawals, videos, collections, pictures, prize records), the load-more footer stops spinning as soon as the next-page request is sent, before any rows arrive. If that request fails, the list is never told loading ended. The footer should only finish once the page has arrived or failed.

In MyPrizeActivity the load-more listener checks totalPage > page, increments page, calls presenter.getPrize(prizeType, page), and then immediately calls adapter.loadMoreComplete(). The request is asynchronous, so the adapter is told loading is done while nothing has come back yet. The new rows appear later in the success path, where prizeList is extended and notifyDataSetChanged runs. On failure nothing touches the adapter. I'll move loadMoreComplete into the append branch of success, after notifyDataSetChanged. I'll also override failed(msg), calling super.failed first so the base behaviour is kept, then loadMoreComplete. That way a failed page leaves the footer idle and allows another attempt.

The adapter may be null if failed arrives before setup, so I guard it. The same pattern exists in the other list activities, which need the identical edit. A test should pin down three things. The footer stays loading until success or failure. It completes after the page is appended. A failed page returns it to a completed state rather than loading.